The J8 practice-test journey does not really start from the app. It signs in, then makes the type list, question-id and test-creation requests itself, copying what the test tab is believed to do, and opens the test screen directly with the result. So a break in the exam tab's test list, its confirm dialog, or the handling of a type with no questions would go unnoticed. The journey should start on the main screen's exam tab, choose a type and confirm. It should also check that an empty type shows a toast and opens nothing.

Right now practiceTestAnsweredReviewedAndInHistory signs in and then uses three hand-built Request calls: GET /test-types, GET /test-questions/{id}/ids with NoCache, and a POST /test whose body carries the ids and the member id. Each answer is caught through a small Answer response class and an await helper that idles until slot 0 is filled. It then starts TestActivity with the returned Test as an extra. The comment says this is "what the test tab does", but nothing proves it. InnerTestFragment, its list, its dialog and its navigation are never touched, and if the app's own request sequence drifted from this copy, the test would still pass.

I want the journey to go through the real screens. I start MainActivity and pop the first started activity, which should be the storage permission request, so it does not look like a navigation later. Then I click R.id.rl_exam and idle briefly. To reach the list I walk the support fragment manager to ExamFragment, then its child fragment manager to InnerTestFragment, and take R.id.lv_papers from its view. I could look the list up by id on the activity instead. But that could match a list in another fragment, and walking the fragments says exactly which tab I mean.

The server data gives a free check on the empty case. Item 2 should be 职业道德, which has no questions. After I click it and press R.id.tv_common_ok on the latest dialog, I wait for the toast "该类型暂无题目". Then I assert that peekNextStartedActivity is null, so no test screen is opened for an empty type. Item 1 should be 安全生产. Clicking it and confirming should start TestActivity, and I follow it with followWhenStarted and assert its type, rather than starting it myself. After that, answering, submitting, rating, reviewing and the history part stay as they are.

The hard part is question order. Before, I passed ids in the server's order. Now the app draws the ids itself, and they come out in its HashSet order. What I can rely on is that the 多选 lands second, while the 判断 and the 单选 fill rows 0 and 2 in some order. Choosing option 0 on both is right either way, because the 单选 answer is A and the 判断 answer is 正确. So the choose calls stay the same and only their comments change. The multiple-choice pick of D then A stays wrong against "A,B,D". I should not pin which single question is first.

That same uncertainty touches the review check. The old check that page 0 contains "答案：A" relies on the 单选 being first, which no longer holds. Page 1 is always the 多选, so I check that page 1 contains "答案：A,B,D". The check that row 1 in the step list shows R.drawable.topic_wrong already matches that position, and "1/3" in tv_step still holds.

Cleanup follows from this. Answer, await, the Member, Test, http Body, CachePolicy, Method, Request and Response imports, and the httpclient Header import all go. I add MainActivity, ExamFragment, InnerTestFragment and a static Shadows.shadowOf import. I also need to confirm that Fragment, FragmentActivity and ListView are imported, and that idleFor and lastToast exist on ServerTest. The class doc should now say the journey starts from the exam tab.